The call service uses a bare literal 2 to mark call-signalling messages, both when it filters incoming socket messages and when it sends call messages. The code should refer to the shared chat message-type definition instead. That keeps call traffic consistent with the chat layer and keeps it from breaking silently if the value changes.

Right now `onEventMainThread(MessageSocketObject)` treats a message as call signalling only when `getType().intValue() == 2`, and a comment explains that type 2 means call messages. `sendMessage(Call)` builds a `SendMessageRequest` with the same literal 2 as its last argument. So the call protocol's type lives as a magic number in two places, apart from the chat code's `MessageType` enum in `com.ralvizo.chat.chat_data`. I'll import that enum and use `MessageType.CALL_MESSAGE.getMessageType()` in both spots, so sending and receiving read the value from one place. A local constant in this class would still duplicate the chat layer's definition, so it doesn't help.

I still need to confirm that `CALL_MESSAGE` really maps to 2 and that `getMessageType()` returns a type that fits both the `int` comparison and the `SendMessageRequest` constructor. If it doesn't, the filter would drop or misroute call messages. The "type 2" comment is probably worth updating too. A test should check that a socket message with the call type is parsed into a `Call`, that other types are ignored, and that outgoing requests carry the same type value.